The callback that parses the series-info response relies on classes and methods with unclear short names for the response body, the JSON mapper and the type descriptors. It is hard to tell what the code calls, and hard to keep it compiling against the real OkHttp and Gson libraries as the rest of the project moves to their public names. I want this parser to use the libraries' normal public API. Parsing must stay exactly as it is: series info, seasons and episodes, including episodes whose "info" block is malformed.

Today the callback reads the body by casting `response.body()` to `jc.p0_2` and calling `string()` on it. It then builds a mapper from `com.google.gson.j_2` and deserialises through two methods whose names say nothing. `b` takes the seasons JSON plus a field `b` read off a `SeasonListTypeToken`. `c` takes an episode or episode-info string plus a `new r9.a_2<>(SomeClass.class)` wrapper. From how they are used, these are the OkHttp response body, a Gson instance, `fromJson` and a type token. But none of that can be seen from the names, and the related files are already being moved to the real `okhttp3`, Gson and AndroidX names.

My plan is to map each one to the public API that does the same job. The body cast becomes `ResponseBody`. The mapper becomes `Gson`. The seasons call becomes `gson.fromJson(json, new SeasonListTypeToken().getType())`. The per-episode calls become `gson.fromJson(string, TypeToken.get(EpisodeModel.class))`, and the same for `EpisodeInfoModel`. For the single-class cases I could pass the `Class` object directly. I prefer `TypeToken.get` because it keeps the same form as the code it replaces, a type-token argument, and so keeps the change minimal and easy to review.

There are two things I need to confirm. First, `SeasonListTypeToken` has to be a real `TypeToken<List<Season>>` subclass so that `getType()` exists on it. That class probably needs the same treatment in its own file, with its anonymous-subclass type capture kept intact. Second, the `fromJson(String, TypeToken)` overload only exists in newer Gson releases, so the dependency version needs a look. If that overload is missing, the fallback is `fromJson(json, TypeToken.get(...).getType())`. The `(EpisodeModel)` and `(EpisodeInfoModel)` casts become redundant with the typed overload, but they are harmless, so I'll leave them.

Behaviour must not drift. Without an "info" object, `setInfo` is never called. A non-empty seasons array still sets the seasons, which are later replaced by the seasons built from "episodes". Inside the episode loops, only `JSONException` is caught around the nested "info" parse. A malformed info therefore leaves the episode without info, and any other exception still ends the whole parse with null, as the existing comments say. I'm not touching those try/catch structures, only the call targets inside them. The `JSONObject`/`JSONArray` handling with `optJSONObject`, `optJSONArray` and `getJSONObject` stays on `org.json` as it is.

In this file, the imports change. `jc.p0_2` goes, `okhttp3.ResponseBody`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` come in, and `java.util.Collection` stays for the seasons cast. Any other callbacks that still cast to `jc.p0_2` or use the `j_2` mapper should move to the same names so the old types can be dropped, and `SeasonListTypeToken` has to match.

A test should feed a canned response through the callback and pin down several things. It should check that the info fields land on the `InfoSerie`. It should check that a non-empty "seasons" array yields `Season` objects rather than raw maps, which proves the generic type survives `getType()`. It should check that each entry under "episodes" becomes an `EpisodeModel` with its `EpisodeInfoModel` attached. Finally, an episode whose "info" is not an object should still be listed, just without info. An unsuccessful response and a null body should still take their existing paths.